Several MenuScreen fields, constants and methods have misleading names. rowTops actually holds per-row indents for chosen players. scrollCounts holds soft-key icon states. zeroFrame, oneFrame and startFrame are marquee styles. buildGrid and releaseTile only set and clear the zoom image. The names should say what these things are, so the squad-selection and intro code reads correctly.

Today MenuScreen.rowTops is filled in the squad sheet setup by adding 4 to each row whose index appears in GameThread.slotIds. GameThread adds or removes 4 from it as players are picked. So it is a horizontal indent, not a row top. scrollCounts is set by initScrollIcons and cleared by releaseIcons. GameThread reads it to decide whether the soft-left and soft-right keys are enabled. The comment already describes these as back and forward icons. The marquee constants are commented as plain, hint and blinking, but they are named after frames. buildGrid and releaseTile only assign or null zoomImage. I'm renaming these to rowIndents, softKeyIcons, plainMarquee/hintMarquee/blinkingMarquee and setZoomImage/releaseZoomImage. Behaviour and values stay the same.

Every reference has to move with the rename. That means GameThread, GameScene, the showDialog helpers, and the tests that read fields reflectively through Emulator.get with string names. The compiler won't catch those string names, so FriendlySetupTest and CupTest must switch to "rowIndents" and "softKeyIcons". The tests should keep their existing assertions, for example an indent of 4 for row 12 after selecting it and -1 for the forward icon.